In the sector save handler of SectorManageAction, the tree node that is sent back after a save is built in a variable called `obj1`. That name says nothing about what the variable holds next to `obj`. It should be renamed so the code reads clearly. The JSON response must stay exactly the same.

After `service.saveOrUpdate(sector)`, the handler builds two JSONObjects. `obj` is the envelope carrying `success` and `items`. `obj1` is the tree node with `id`, `text` and `leaf`. The only issue is readability: `obj1` looks like a numbered sibling of `obj`, when it is really the node placed under the "items" key. I want to call it `item` so it matches the key it goes into. This is purely a local rename. The keys, their values and the call to `super.response(obj)` do not change, so clients get the same payload.

The existing comment says the reply always marks the node as a leaf, even when an existing sector with children is updated. I am leaving that behaviour and that comment alone. Changing `leaf` would change the response, which is outside this tidy-up. The variable is local, so nothing outside the method needs updating. No new test is needed, but an existing save response test, if there is one, should still pass unchanged.